The Robolectric UI tests depend on test order. The app keeps the logged-in user, its preferences and the WeChat handle in static singletons that outlive a test. So whether the register-notice appears after launch depends on what earlier tests did. The tests should accept either outcome no longer. Each test should start as on a fresh install, always see the register notice, and leave nothing behind for the next test.

Today HomeBusinessFragmentTest waits for either the "Cancel" button of the register notice or, if AccountManager reports isLoginedFromInstall, the movie tab text. It then clicks "Cancel" anyway. That second branch exists only because singleton state leaks between tests. VIPActivityTest tries to cope in its own setUp. It logs out a logged-in user and nulls WXPlatform's instance by reflection. That still leaves the login-since-install flag and the cached PreferencesHelper in place, and HomeBusinessFragmentTest does nothing at all.

I'd rather not copy that partial cleanup into every test. Instead I'll put one shared reset in the test package. It calls AccountManager.release and nulls PreferencesHelper's helper and WXPlatform's instance. Every test then starts from a fresh install. The reset has to run in setUp before the app launches, so it sees a clean state. It also has to run in tearDown, so a failed test can't poison the next one. With that in place the assertion can insist on "Cancel" alone. The AccountManager import goes away here, and the new reset helper's import comes in. A test should pin down that the notice always appears, whichever test runs first.